The dependency-injection factories and members injectors still type their dependencies with an unclear single-letter type, f_2 from package T5, and some locale holders use O_2 and A_2 from N6. Nobody reading or editing this code can tell what these types are. In ConfigFactory, the factory that builds MobileDataViewModel, I want the standard javax.inject Provider contract used instead, so the class reads like ordinary DI code. Its behaviour and public shape must not change: the same create() parameters, and a fresh instance on every get().

ConfigFactory implements f_2<MobileDataViewModel>. It holds three f_2-typed sources, for ConfigSource, UserPreferences and TranslationService. It is built only through the private constructor reached from the static create(). Its get() calls newInstance with each source's get(), so every call pulls all three once and caches nothing. The only problem is the naming. f_2 is an unclear type, and the other factories and injectors in the same module use it the same way: TvApiInjector, DetailsMembersInjector, ButtonModelManagerFactory and ViewModelFactory.

I am replacing f_2 with javax.inject.Provider across the board rather than defining a local alias or wrapper. Provider is the contract these factories are shaped after anyway: a single get() returning T. Using it directly lets the generated-style classes line up with what the graph wiring already expects. In this file the work is the import, the implements clause, the three field types, and the parameter types of both the constructor and create(). Field names, parameter order and the body of get() stay as they are. The sibling files also need O_2 and A_2 mapped to StateFlow and MutableStateFlow. Those do not appear here.

The risk is callers. Whatever calls ConfigFactory.create() must now pass Provider instances. I still need to check that every call site, and any code that treats ConfigFactory as an f_2, is updated in the same pass. A test should confirm that create() accepts three Providers. It should also confirm that each get() returns a new MobileDataViewModel and calls each provider exactly once.